The loan document screen has its database address written directly into the code, in several places: the Retrofit base address and the full request addresses for the required-document specification and the user's uploaded documents. Pointing the app at another database, such as a test or staging instance, means editing source and risks missing one of the copies. We want this screen to take its database address from build configuration, like the other document screens, so each build variant can target its own database. The request paths, query parameters and behaviour should stay exactly as they are.

Right now `FragInstaLoanDocument` builds two Retrofit `Services` instances, each with a literal base address. It also builds two full request URLs by concatenating that same literal with a path. The first is `LoanDocSpecification/Loan` plus the service type id from the activity intent, defaulting to 58, then `.json?auth=` and the stored token. The second is `UserLoanDocs/` plus the stored mobile number, then `.json?auth=` and the token. Both go through `HttpUrl.parse(...).toString()` before being handed to `getRequiredDocument` or `getUserDoc`. The host is repeated four times in this file, and the same pattern repeats in other document screens.

I'm going to move the address into a generated build field, `BuildConfig.LOAN_DB_URL`, and use it for both `baseUrl` calls and as the prefix of both request strings. That puts the value in build configuration, where variants can override it, and the class only needs an import of `com.teltavia.user.BuildConfig`. A shared Java constant would still pin the host in source. Reading it from a resource would need a `Context` at a point where the code already reaches for `FacebookSdk.getApplicationContext()`. A build field is simpler and matches what the other document screens are switching to. `SummeryFragment` uses the same field name. `AddDocuments` and `DocumentUploadctivity` use differently named fields, and whether those should point at the same database is worth a look.

The main edge case is the trailing slash. The paths I append start with `LoanDocSpecification/` and `UserLoanDocs/` with no leading slash, and Retrofit's `baseUrl` rejects a base that does not end in `/`. So the configured value must include the trailing slash, and I'll say so where the field is defined. If the value is malformed, the earlier `baseUrl` call throws before `HttpUrl.parse` is reached, the same as it would have with a bad literal. The field also has to be declared for every build type or flavor, or compilation fails. That Gradle declaration still needs to be added or checked.

A test should confirm that with a known configured value, the built URLs are exactly the base, then `LoanDocSpecification/Loan58.json?auth=<token>` when the intent lacks the extra, and the base, then `UserLoanDocs/<mobile>.json?auth=<token>`. It should also confirm the Retrofit base equals the configured value. That pins the prefix and shows no slash is doubled or dropped.